The post-detail action callbacks report results through a listener type nested inside the base view model, while their network base class and error type live in a separate networking package. They should instead depend on one shared API-callback contract that reports success and error. That way these callbacks no longer reach into the view-model layer just to tell a caller how a request ended.

Right now PostLoadCallback takes a BaseViewModel2.BlogCallback. On a successful load it pushes ExtendedPostDto.fromPostDto(result.getPost()) into postData.a and then calls onComplete. On error it calls onFailure(error) and changes no state. Both calls are guarded by a null check on the listener. ApiCallback and ApiError come from util.network. The problem is the coupling: a plain network callback imports a view-model class only to get a listener interface. I will switch to the standalone BlogCallback that sits next to ApiCallback and ApiError in util.api, and use its method names, onSuccess and onError. I am not keeping an adapter onto the old nested type, because that would leave the view-model dependency in place.

The behaviour must not change. The listener stays nullable here, and postData is still set before the listener is notified. The other callbacks in this package follow the same pattern and get the same edit. PostBookmarkCallback still calls its listener without a null check. Callers that pass BaseViewModel2.BlogCallback probably need a look. A test should check that a successful load sets postData before onSuccess fires, that onError receives the same ApiError, and that a null listener does not throw.